Calling `toHexaDecimal` on an Int never returns a byte; it always fails, so no caller can get the byte for a value like 0x7F or 200. The hex-string-to-bytes parsers also accept a leading minus sign. Hex input should be digits only and be rejected otherwise.

`toHexaDecimal` builds a string such as "0x7F" and calls `toByte()` on it. That parses decimal, so the "0x" prefix makes it throw for every input. I'll parse the upper-cased hex digits with `toLong(16)` and narrow that to a byte. Using a Long matters because `Integer.toHexString` of a negative int gives eight digits, which would overflow a 16-radix `toInt` or `toByte` parse. The result is the low byte of the int, so 200 becomes 0xC8 and does not throw. The test should pin exactly that: 0x7F maps to 0x7F, and 200 maps to (byte) 0xC8, the case the old code could never reach.

Both `getByteArrayFromHexString` and the deprecated `ParserUtils.hexStringToByteArray` use the pattern "-?[0-9a-fA-F]+". That lets "-ab" through even though a minus is not a hex digit, and it probably breaks the padding and byte conversion later. I'll drop the optional minus in both places so they stay in step. An empty string is still rejected, because + needs at least one digit.